CustomerData's toString writes the customer's password and secret answer verbatim. Any log line, debug print or error message that includes a CustomerData object therefore leaks these credentials. The string output should keep both fields' values out, while still listing every other field as it does now, so the output stays useful for debugging. The change should be limited to the string form of the object, not to what it stores.

Right now toString builds one long concatenated string covering every field. That includes this.password and this.secretAnswer, each wrapped in single quotes like the others, and the comment above it says as much. Anything that logs the object, or concatenates it into a message, prints both values. The cause is simply that toString is the default rendering, so every caller inherits the exposure. Fixing callers one by one would miss some. The method itself is the single place to change.

I'll keep the output shape the same, with the same field order and the same `name='value'` pattern. Only the two sensitive values become a fixed "***", and I'll update the comment to say the fields are masked. I prefer a constant mask over something like printing length or null-ness, because that leaks nothing about the value. It also means a null password renders as "***" as well, which hides whether one is set. That's acceptable. The getters and the fields are untouched, so serialization or other code that reads them directly behaves as before, though anything parsing toString output is worth a quick look. A test should build a CustomerData with known password and secretAnswer values. It should assert that neither value appears in toString, that "password='***'" and "secretAnswer='***'" do appear, and that fields such as firstName and customerID still show their real values.